Several helper names on the main canvas class say something other than what the helpers do, and that misleads anyone reading the game logic. The clearest case is `restart()`. It is called when the player answers yes to the exit question (dialogs 1 and 10), and it shuts down and destroys the MIDlet rather than restarting anything. The pair of calls that bracket menu items during command setup and tutorial checks is also named as if it dealt with counters. Callers should read as what actually happens. Behaviour must not change.

In this file the exit-confirm path saves state with `GameUtil.saveState()` and then calls `MainCanvas.restart()`. That method calls `shutdown()` and `midlet.notifyDestroyed()`, so the game ends. Anyone reading the call site would expect a new game, which is wrong. The same applies to `setCounterActive` and `clearCounter`. In the command-slot loop they wrap the work on menu 21, item `slot + 19`: one is called before the slot command is read and the other afterwards. In the tutorial event checks, `setCounterActive` is called on the item the tutorial is waiting on, such as menu 41 item 0, menu 27 item 9, or the current `lastMenu`/`lastItem` of menu 21. That reads like marking an item locked or held, probably so that input cannot touch it while the check runs. Nothing about it looks like a counter.

I will rename them to `exitGame`, `lockItem` and `unlockItem`. Adding a comment at each call site would not help, because a bad name keeps misleading everywhere it is used. The same cleanup runs through MainCanvas. `buildingSlots` becomes `eventSlots`, `getBuildingType` becomes `getEventType`, `resetScreen` becomes `setColor`, `drawStatus` becomes `drawImage`, and `commitAnimation` becomes `setPointerItem`. Their callers in GameLogic, GameScreen and GameUtil, and in EventSlotsTest, change with them. I am leaving `hasBuildingOfType` and `clearBuildingsOfType` alone in this pass, even though they now read the event slots.

This is a pure rename. All arguments stay the same: 21 with `slot + 19`, 41 with 0, 27 with 9, and the `lastMenu`/`lastItem` pair. The order of calls stays the same too, so locking still happens before the command is read and unlocking after it. The definitions of `setCounterActive` and `clearCounter` in MainCanvas still need checking and renaming there. I also need to search for any other callers outside this file, because a missed one will show up as a compile error.

No new test is needed for the names. The compiler catches anything missed. EventSlotsTest already pins down how `notifyEvent` behaves: duplicates are ignored, a value and its negation can both be stored, and a value is dropped when all slots are full. That test should pass unchanged against `eventSlots`. The exit path is hard to test because it destroys the MIDlet, so I will check it by reading the code.